Once ImageListBean exposes its fields as Kotlin properties, the image-grid adapter, including the black-themed one, no longer fits its getter-style calls. The adapters should read the bean's fields directly so the project builds again, with every thumbnail, video marker and badge behaving exactly as before.

ImageAdapterBlack calls getItem_type() and getImg_url() on each ImageListBean. Type "1" loads the URL as is, with a !! that throws on null. Any other type appends the OSS snapshot suffix, logs the URL under the "ImageAdapter" tag and shows the video marker. A null URL in that branch becomes the string "null". The bean is probably moving to Kotlin properties, so those getter calls stop matching. I'll switch to item_type and img_url, and keep the null-handling quirks and the shared log tag exactly as they are.

I could restore explicit get-style functions on the bean instead, but that duplicates every field just to keep old call sites working. ImageAdapter and ImageAdapter2 need the same switch, including is_show, num, label and type. Other users of the bean still need a look. A test should check that type "1" hides the video icon and loads the plain URL, and that any other type shows the icon and requests the snapshot URL.